The style tabs screen is wired to the wrong classes. Its text page is typed and built as a payment image click handler instead of the editor page. Its pager listener type does not match the pager in use. As a result, the text/size tab and page-change highlighting do not work. Switching tabs should highlight the right card and enable the right controls.

Right now StyleTabsFragment declares textTab as a PaymentImageClick and builds one in onCreateView. That object is added as the third pager page, after colorTab and fontTab. The comment there pairs pages 0..2 with the cards through indexOf in onClick. So the third page is not an editor page at all. The pager also gets a TabPageChangeListener(0, this). Meanwhile PageChangeAdapterListener in mode 0 already holds the StyleTabsFragment logic. It highlights the selected card, and on the font/size pages it enables controls on fontTab, colorTab and textTab. I switch textTab to EditorFragment and register PageChangeAdapterListener(0, this) instead.

For this to compile, PageChangeAdapterListener has to implement ViewPager.OnPageChangeListener rather than the custom PageChangeListener. Its non-zero CircleIndicator branch goes away. Its locals have to be typed as OptionPanelFragment and ContentOptionsFragment, calling showPanel, to match the fields here. The sizeCard branch uses textTab, so EditorFragment needs whatever method that branch calls; I still need to check that. A test should select each page and confirm the matching card is highlighted. It should also confirm the controls are disabled when selectedText is -1.